FrameAnimation has a couple of spots that read awkwardly and slow down anyone maintaining it. When an animation is added, the new frame row is written through local aliases that add nothing. When a repeat runs out, the check carries a redundant clause. The cleanup should keep behaviour exactly the same so the class is easier to read.

When a new animation is appended, the method first grows `this.frames` and `this.durations` if needed. It then copies `this.frames` into a local `frames` and computes `n` as `this.frames.length - 1`, only to do `frames[n] = array` after building the SpriteFrame row. Both locals are read after the growth step, so they always hold the current array and last index. Writing straight to `this.frames[this.frames.length - 1]` does the same thing and drops the local that shadows the field, which is confusing next to `this.frames`. In the update path, `this.repeatCount == 0 && this.repeatCount >= 0` reduces to `repeatCount == 0`, because zero already satisfies the second test.

Neither edit changes behaviour. The same slot gets the row, and the same branch sets `frameIndex` to the last frame and calls `entity.handleKey`. A test should add several animations, including one that forces growth, and check that each lands in the last slot with the right frame count. It should also check that a repeat count of zero still stops on the last frame and calls the key handler once.